Several data binding implementation classes, including the one for the main "mine" fragment, refer to types with unclear names for nullability markers, the binding component and the text setter, and they take view ids from an R class that is not the app's own. Because of this they do not line up with the androidx data binding library that their base classes come from, or with the app's resources. These classes should compile against the standard androidx data binding and annotation types and the app's own resource ids. Text and visibility binding should behave as before.

Right now FragmentMainMineBindingImpl marks fields and parameters with `@o0_2` and `@m0_2`. From where they sit, they are plainly the nullability markers: `sIncludes` is set to null and carries `@o0_2`, while the root `View` and the bound views carry `@m0_2`. The binding component is typed as `r1.i_2`, and that type is handed to `mapBindings` and to the super constructor. The two text bindings in `executeBindings` call `f0_2.A(view, text)`. The ids in the static block, such as `R.id.rv_view` mapped to slot 10, come from `app.res.R`. The superclass, though, is built on `androidx.databinding.ViewDataBinding`, and the models it binds live under `com.calmera.card`.

The cause is simple. These names are unclear and do not match the library the class actually extends, so the code does not fit its own base class and the app's resources. The base class constructor and `mapBindings` expect the androidx `DataBindingComponent`. The generated `R` for this module is probably `com.calmera.card.R`, because `RoundButton` and `User` sit in that package.

I'll map each unclear name to the standard type it obviously stands for. `@o0_2` becomes `androidx.annotation.Nullable` and `@m0_2` becomes `androidx.annotation.NonNull`. `r1.i_2` becomes `androidx.databinding.DataBindingComponent`. `f0_2.A` becomes `TextViewBindingAdapter.setText`, and `app.res.R` becomes `com.calmera.card.R`. I could instead keep thin alias classes under the odd names and forward them to the real types. That would keep the confusion and add indirection the binding runtime doesn't need. Using the library types directly is clearer and is what the base class already assumes. `BindingAdapters.loadAvatar` and `setViewVisible` are already app code with readable names, so they stay as they are.

There are a few edge cases. `userUsername` and the tvId string can be null when `mUser` is null, and `TextViewBindingAdapter.setText` probably handles null and skips redundant updates. I still need to confirm that `f0_2.A` did the same, so that nothing changes when the user is cleared. The annotations only carry meaning at compile time, so they don't affect runtime behaviour. The slot count of 11 in `mapBindings`, the variable ids 3 and 1, and the dirty flag handling stay the same.

The same cleanup has to happen in the sibling classes. ItemGameBindingImpl uses `f0_2.A` for `tvGame` and `tvTime`. ItemCardBindingImpl and ItemCardArrowBindingImpl use the markers and `app.res.R`. ActivityShareBindingImpl has its own variants: `annotations.Nullable`, `annotations.CardAnnotation`, `bindingsupport.DataBindingComponent`, and `app.card.R.Id` with a capital `Id` that needs to become `R.id`. I also need to check that each abstract `*Binding` base class declares its constructor with the androidx `DataBindingComponent`, and that any remaining references to the old names elsewhere in the module are updated too.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the fragment layout and confirm that `rv_view` resolves to slot 10. It should also confirm that setting a `User` fills `mboundView3` and `tvId` through the text adapter, and that a null user clears them without crashing. A similar check on `ItemGameBinding` should show that both `tvGame` and `tvTime` text update when `setModel` is called.